The kms.protocol message classes, KeyIndexRequest among them, still build on the numbered ASN.1 types AsnInteger2, BitString2 and Choice2. They should use the library's plain AsnInteger, BitString and Choice types, so that every protocol message speaks one consistent set of ASN.1 types.

KeyIndexRequest is a SequenceType with two AsnInteger2 components, reqId and then keyIndex, each built with its identifier string and added through addComponent in that order. It also has getters that return AsnInteger2. KeyData names a keyIndex component of the same type, and the class comment says so. The goal is to move to AsnInteger throughout: the import, both field declarations, both constructor calls, both getter return types, and the comment. That keeps the comment true once KeyData moves too.

I keep the identifier strings and the component order exactly as they are, because I am changing the type only and not the layout. Any caller that stores a getter result in an AsnInteger2 variable will have to change with this. So will the sibling classes, KeyData, VerifyResult, SignResult and the rest, which get the same treatment. KeyPair2 and SymmetricKey still need a look. A test should check that encoding and decoding still give two integers in reqId, keyIndex order.